Moving landscape actors such as the yacht, the motor vessels and the runaway car are each driven through older actor-script APIs. Two separate script classes do the same job, with different names for the bounds: minX/maxX on one and left/right on the other. Speed and play state are set through setter calls. The yacht should follow the single bounded horizontal-movement script the other parts are moving to, so all of them behave and read alike.

Right now the yacht part builds an ActorScript around its boat. It sets minX and maxX from the config, scaled by vectorScale, hooks onFinishCallback to scriptListener, calls setPlay with the part's current play state, and starts the script. When the wind changes it calls boat.setSpeedX with the spawner's windForce times vectorScale. The motor vessel and the runaway car are moving to one BoundedMoveScript with startX/endX and an isPlay property. The boat's speed is being set straight through vx. The yacht has to match, or it is left on the old API.

I'll keep the stored field, the import and the construction in line with the new script type. minX maps to startX and maxX to endX, with the same scaled config values. setPlay becomes an assignment to isPlay, before start(). The setSpeedX call becomes a write to boat.vx, so speed still follows the wind on every change. I won't keep a thin wrapper for the old names, since the other parts drop them as well. A test should check that a launched yacht moves from config.minX*vs toward config.maxX*vs. It should fire the finish callback there, pick up a new vx when the wind changes, and honour the play state it was given before start. That start-to-end direction matches how the old minX/maxX were used, though I still need to check that BoundedMoveScript treats startX and endX that way.